The cloud-game manager still depends on the `StringUtil` helper in `com.lorrenia.mgps.Util`. The project is standardising on the `StringUtils` helper in the same package for empty-string checks. Other code around root-URL loading is being reworked at the same time. The manager should use the shared helper so it keeps compiling and behaves the same. That means the same server-config error toast and the same exit-dialog message fallback.

Today `HMCloudGameManager` imports `com.lorrenia.mgps.Util.StringUtil` and calls `StringUtil.isEmpty` in two places. The first is when it sets up a session from the server bean: if `bean.getServer()` is empty it shows the "服务配置错误，请更换线路重试" toast and returns. The second is when it builds the exit dialog, where an empty `errorMsg` falls back to "云体验异常退出". The wanted helper is `StringUtils` in the same package. So I swap the import and both call sites rather than keeping two parallel helpers or adding a local wrapper. I should confirm that `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did. Both the server string and `errorMsg` can probably be null, and a null-unsafe check would crash where the old one returned true.

I should also search for any remaining references to the old class elsewhere before dropping it. A test should pin both branches. A bean with a null or empty server should get the toast and no session start. An exit with an empty message should get the default dialog text, and a non-empty message should show that message unchanged.